The parcelable that carries a manifest-declared broadcast receiver plus its intent filters has a generic, ambiguous name. Give it a name that clearly marks it as static-receiver data, and keep the server, client and static receiver manager all working with the same type.

Right now StaticReceiverManager imports ReceiverInfo from the server's pm package. It loops over PackageManagerClient.getReceiverInfos for the app's package, action and userId, and passes each entry to registerStaticReceiver. The type carries an ActivityInfo and a list of IntentFilters for receivers declared in the manifest. Its plain name doesn't say that, and that's confusing when it sits next to other receiver and ActivityInfo lists. I'm renaming the class to StaticReceiverInfo. A type alias isn't an option in Java, and a rename keeps one type everywhere.

The rename touches several places. In this file it's the import, the loop variable and the registerStaticReceiver signature. The VirtualPackageManager return types, the Kotlin client's casts and getReceiverInfoForComponent also have to change, and so does the Parcelable CREATOR. The AIDL declarations probably need the same rename. Parceling doesn't change. A build plus a check that static receivers still register for a matching action is enough to confirm it.